Across the Android app, view lookups still carry explicit casts such as `(ImageView)`, `(TextView)` and `(ViewSettingItemNavigation)` around `findViewById`. These casts are now redundant: the compiler and lint flag them, and they clutter the code and leave unused imports behind. The lookups should read cleanly with no redundant casts or leftover imports, and behaviour should stay the same.

In ActivitySetSpeed, `initView` casts each `findViewById` result to `ViewSettingItemNavigation` before assigning it to `item_upload_speed` and `item_download_speed`. The action-bar setup casts the back icon to `ImageView` just to attach a click listener. Because `findViewById` is probably generic in the SDK level we build against, returning `<T extends View> T`, the assignments infer their target type and the casts do nothing. The `ImageView` cast is pointless anyway, since `setOnClickListener` is defined on `View`. Once that cast goes, the `ImageView` import is unused and has to go too. I am not adding a local variable or a typed helper. Plain inference is what the framework now offers, and it matches what `mIvArrow = findViewById(...)` already does in ViewSettingItemNavigation.

One edge case needs care: a cast used as a method argument instead of an assignment. There inference depends on the parameter type, as in the `bindThumbnail` calls in the adapter classes, which should still resolve to `ImageView`. I am applying the same cleanup across the other activities, adapters, custom views and the Robolectric test. There is no behaviour change to test. A clean compile with no new lint warnings, plus the existing test suite passing, is enough.